When none of the AdMob interstitial units is in its initial state, walking to the next initial unit from a given unit never ends, because it keeps recursing round the list. The walk should stop after one full pass and visit nothing, so callers can use it safely whatever state the units are in.

Right now visitNextInitialDataItem finds the unit matching admobUnitId and steps to the next item, wrapping to index 0 at the end. If that item is not initial, it calls itself again starting from that item's unit id. With no initial unit in the list, that recursion goes round forever. AdmobCacheSyncUntilAllDoneStrategy works around this by checking that the count of initial units is above zero before calling, but the method itself gives no such guarantee. I'll keep that guard and reword its comment, since it still saves a useless walk.

I'm replacing the recursion with a bounded inner loop inside the match branch. It advances and wraps up to m_data.size() times, visits the first initial item, then stops. After a full pass it ends back at the matching unit itself, so that unit is considered last. The Javadoc should say the walk also ends when it comes back round to the starting unit. For the test, I'll load AdMob until all three units have been tried and an ad is ready. Then I'll reach m_admobInterstitialViewManager through reflection and call the walk from "high" with a visitor that fails if it is ever called. The test should return without a visit and without hanging.